The app-wide session singleton in com.valbevo.live.util is being renamed to AppStateManager, because it now holds config, picture quality, horse lists and activity checks as well as user state. Every caller, this follow fragment included, must use the new name so the project compiles.

Right now the follow fragment imports com.valbevo.live.util.UserSession. When the second tab is selected, it calls isAnySfType() to decide whether the top-right publish icon is VISIBLE or GONE. The singleton itself is being renamed to AppStateManager across the project. Callers include Personal2Fragment, TextSeatUtils, ShowGiftTask, BottomWinCardHelper, RoomNudgePopup, FamilyStreamActivity, LiveSelectDefinitionPopup and PkTimeSelectView, and probably more. Any file still importing UserSession will fail to build.

Here only the import and the receiver of isAnySfType() need to change. The method name and the visibility logic stay exactly as they are. I'm not adding a typealias or a deprecated forwarding class under the old name. That would leave two names for one object, and the point is to have a single one. I still need to check that no reference remains anywhere, including in comments. There is no new behaviour to test. A build, plus the publish icon still toggling on the authentication type, is enough to confirm this.